The SMS login request no longer builds against the rest of the networking code. It points at helper packages that have since moved, asks the HTTP service for its base URL in an outdated way, and calls a connectivity check with an unclear name. Login by SMS code must compile again and keep its current failure handling.

Right now, SmsLoginRequest imports NetworkErrorToast from com.app.main.network and BackgroundTaskHelper from com.lib.base.task. It builds its URL from HttpService.getBaseUrl() and checks connectivity with NetworkUtils.c(). The sibling requests (TextCreateRequest, CozeExeRequest, DuoYinZiRequest) are being moved to app.thread.BackgroundTaskHelper and to a baseUrl property on HttpService that reads ServerConfig.baseUrl, so this file has to follow or the package won't compile. I'll use the same imports, and I'll use NetworkUtils.isConnected() in place of c(), because it says what it checks. I'll import app.network.DeleteCacheTask under the alias NetworkErrorToast, which leaves the call site unchanged. I still need to check that DeleteCacheTask accepts the Ref<String> message and does the job the old toast task did.

The failure path keeps the same logic. When the response is null, the message is set to "网络或链接错误，请重试". The background task is queued only when the device reports no connection. The result becomes IBaseResp with ServerConfig.requestFailedCode. A test should check that the URL ends in /sms/login on the configured base URL, and that an offline failure yields that code and message.